If the player pauses on the STAGE COMPLETE screen and leaves to the menu, choosing Continue brings back the stage they just cleared. Pausing also loses the GAME OVER and STAGE COMPLETE states. Continuing should start at the next level.

Today resume() always sets state 1 (ready), and the "Continue" pause item calls setState(1) directly. Whatever state was showing before the pause is lost. exitGame() always sets fEndState to '\0', so the game can be continued no matter where it was left. level is not advanced for a stage that was already finished. The fix is to record the state at the moment of pausing. I do that inside setState when it moves into state 3, so every way of pausing is covered without touching each call site.

resume() then restores state 2 or 4 and falls back to 1 otherwise. The Continue item routes through resume() so both paths agree. exitGame() uses the saved state: after GAME OVER the game ends, and after STAGE COMPLETE level is bumped. A test sets state 4, leaves through the pause menu, continues, and checks that level is 1.